The data package has two settings classes with confusing names. `SettingsStore` is a plain object that SongCutterFragment creates with `new`, and it seems to do library queries. `SettingsStore2` is the real per-process settings singleton (theme colour, rate-us flag). The names should say what each class does, so that the settings singleton is simply `SettingsStore` everywhere, tests included.

Right now every caller that reads the theme colour or the rate-us flag goes through `SettingsStore2.getInstance(context)`. That covers MainActivity, MainFragment, SongsFragment, SongCutterFragment and WaveOpenWithIntent_new. Meanwhile the name `SettingsStore` belongs to something SongCutterFragment builds with `new SettingsStore()` and keeps in a field. Going by how it is used, that class is probably a library-query helper. I want to rename it to `LibraryQuery` and then give the freed `SettingsStore` name to the singleton. The order matters: doing the two renames in this order leaves no point where both classes claim the same name. SongCutterFragment, which imports both, needs extra care: its field becomes `libraryQuery`, and its theme lookup moves to the renamed singleton.

This test resets the singleton in `setUp` by reflection through the static field `instance`. It also checks that the stored theme colour equals the third palette colour after a pick. Both only need the new class name. The field name `instance` must survive the rename, or `ReflectionHelpers.setStaticField` will fail at runtime, not at compile time. The other callers that aren't listed still need a search for leftover `SettingsStore2` references. What the tests pin down is unchanged: a reset singleton per test, and the theme and rate-us values stay the same.